Several Compose route tests type into text fields and then end with the screen still composed and a field still focused. When the next test class runs in the same process, its lists appear to wait on frames that the earlier screen keeps pending, and those tests behave badly. Each of these form tests should take its screen down once it finishes, so a focused field cannot leak pending frames into later classes. This matters most for the post editor and publish tests, which focus fields while they run.

Right now PostRouteTest calls rule.setContent once per test with PostRoute or PostEditorRoute. It types into the fields through performTextInput, taps "Publish", and waits on the view model or on a toast. Nothing removes that content when the test ends. The last focused text field probably keeps asking for frames or holding input state, and my guess is that this is why list-based tests in the next class never settle. The same pattern shows up in the gather edit, media upload, publish routes and feed detail tests, so all of them get the same treatment.

I don't want to restructure the rule or the shared JobTest base. I keep a mutableStateOf(true) named shown and wrap each setContent body in a check on shown.value. An @After method then flips shown to false inside rule.runOnIdle and calls rule.waitForIdle, so the composition really drops the route, and its focused field with it, before the rule tears down. Flipping state inside the composition is cheaper and more explicit than trying to clear focus by hand. It also works the same way for both createComposeRule and createAndroidComposeRule.

There are edge cases. The @After method runs even when an assertion fails, which is fine because runOnIdle only needs the rule to still be alive. If a test never calls setContent, flipping the flag does nothing harmful. Both tests in this class have to use the guarded content, otherwise the teardown would not remove anything for that test. I'll check this by running these classes back to back with the list tests that follow them, and confirming those list tests no longer hang or time out in awaitMain.